Shared presenter infrastructure has changed: the base presenter's analytics object, the resource string manager, the view's executeActivityAction, and the lookupDevices2 signature. UpgradeEvaluationPresenter2 still uses the old forms, so it no longer builds, and the upgrade evaluation screen is blocked. This presenter needs to build against the new APIs and behave exactly as before: the same progress and error text, the same navigation to the shop and the cart, the same analytics page names, and the same device lookups. Sibling presenters such as UpgradeEvaluationPresenter3 need the same alignment.

UpgradeEvaluationPresenter2 is written against an older shape of its collaborators. It reads strings with the indexing form resourceStringManager[R.string.x] in every progress and error call. It calls view?.executeActivityAction with only the activity class when opening ShopActivity and CartSummaryActivity. It reads and writes the analytics page event through getAnalyticsObject() and setAnalyticsObject(...). It also passes a nullable deviceId straight into lookupDevicesInteractor.lookupDevices2. Each of those now fails to resolve or type-check against the current shared code, so the presenter does not build.

The cause sits in the shared layer, not in this presenter's logic. The analytics object is now probably exposed as a plain Kotlin property on the base presenter, so the accessor-style calls should become reads and assignments of analyticsObject. UpgradeEvaluationPresenter3's clearViewState is being moved to the same form. The string manager no longer offers an operator get, so getString is the call to use. executeActivityAction appears to take a second argument with no default, and lookupDevices2 appears to want a non-null String in the position where deviceId goes. I still need to check the declarations to confirm each of these before I edit.

I am adapting the call sites rather than putting the old signatures back in the shared code. Several presenters, including DeviceAgreementPresenter and SalesDeviceWallPresenter, are already being aligned to the new forms. Adding an operator get or a default argument back would create two ways to do the same thing. For executeActivityAction I pass null explicitly as the second argument. That keeps today's intent of launching the activity without extras, and it avoids inventing any payload. Whether null is accepted there, and means "no extras", is something I still need to confirm against the view interface.

The deviceId case is the one place where behaviour could shift. When deviceId is null, I now pass an empty string to lookupDevices2. I need to check whether the interactor or the request it builds treats "" the same as an absent value. If an empty string reaches the service as a real item id, the lookup might fail or filter to nothing. In that case the right move is for the interactor to skip blank values, not to find another placeholder here.

The remaining edits are mechanical but spread across the file. They cover the progress messages in several doOnSubscribe blocks, the progress dialog in startUpgradeFlowForCart, and the error dialog in showAalNotAllowed. They also cover the RunnableAction that shows the cannot-upgrade dialog. showAalNotAllowed passes analyticsObject to sendErrorToAnalytics right after clearViewState resets it. That ordering stays, so the error is still tagged with the freshly set page view. clearViewState keeps choosing "Choose Priority Status Upgrade or Gross Add" or "Choose Device To Upgrade" based on flowMode == "priority_status_mode". Other presenters that use the old accessors or indexing will need the same treatment.

A test should pin down the following. clearViewState sets analyticsObject to a PageViewEvent whose page name follows flowMode. showAalNotAllowed sends that object and shows the dialog using the ErrorTitle and ok_button strings from getString. openShopOrClose(true) calls executeActivityAction with ShopActivity and null, and hides the keyboard in both branches. startUpgradeFlowForCart routes to CartSummaryActivity with null when the subscriber is already in the cart. A lookup with a null deviceId reaches lookupDevices2 with an empty string.